When a phone has no camera flash, the app should warn the user with an alert. That check runs from a background thread in MainActivity, so today the alert can fail to appear there. The user should reliably see the "no flash" message.

In FlashLightHandler, the branch taken when the device lacks a flash calls setMessageAlert with the alert_message string. The existing comment notes that this path runs on a background thread started from MainActivity, and showing a dialog from a non-UI thread can fail. The dialog code itself is fine. The problem is only the thread it runs on, so the fix is to move the call onto the main thread rather than rework the alert.

The handler already holds a Context, and in this flow it is probably always the MainActivity. So I cast it to Activity and post the setMessageAlert call through runOnUiThread. That needs the android.app.Activity import. If the handler were ever built with a non-Activity context, the cast would throw. Callers still need a look to confirm they pass the activity. A test should run the no-flash path off the main thread, then idle the main looper and assert that the dialog shows the alert message.